The local variable used to find the text view for the current page is misspelled "temptTextView" in TextFileActivity and TextFileActivity2. The typo makes the lookup code harder to read and search. It should read "tempTextView" in both activities, with no change in behaviour.

In TextFileActivity the loop over viewPager's children declares a BaseTextView named temptTextView. It casts child 0 of each LinearLayout to HorizontalTextView when fontDirection is 0 and to VerticalTextView otherwise. When its getCurrentPage() matches currentPage, it assigns the view to textView and breaks. The name is a typo for "temp", so I want to rename it to tempTextView throughout the loop. I am not touching the casts, the condition or the early break.

TextFileActivity2's getView has the same misspelling in its listView loop, so I am renaming it there too to keep the two consistent. In that method the explicit (BaseTextView) cast on assignment is redundant because the variable is already a BaseTextView, so I am dropping it. I am not adding a test because nothing observable changes. A successful compile, plus a check that no other reference to the old name remains, is enough.